The view-binding classes look up child views by id through R.ViewIds. That is not where view ids live in the resources class: Android puts them under R.id. Bindings such as RendererLogsPanelItemBinding therefore do not resolve their view ids correctly. They should look up date, error, errorTag, msg and type, and the ids in the other binding classes, through R.id.

Each bind method sets id to a view id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block when the view is null. The id left in the variable is what the missing-view error reports. The lookup order decides which id gets reported, so in RendererLogsPanelItemBinding date, error and errorTag are checked before the cast of rootView to ConstraintLayout. After the cast come msg and type. The problem is only the holder class: every lookup goes through R.ViewIds where it should use R.id. I could add some alias or wrapper class for R.ViewIds, but that keeps a nonstandard name around, so I'll point straight at R.id.

The same fix has to go into every binding that uses R.ViewIds: MarkerStop, QrScan, TagList, FeatureFlags, DeviceToken, ErrorRecycler, NameForm, Labels, Infobox, NationalId2, Reason, PickSuggestion, News and WebView. I keep the id names exactly as they are, including the ones that differ from the field name: reason, toolbarView, number, date, error, errorTag, msg, type, and labelsRecyler with its spelling. Lookup order and the cast stay where they are. A test should inflate each layout and bind it. It should also remove one view and check that the exception names the first missing id in the lookup order.